The search screen keeps two list fields named `flag` and `little`. `flag` holds the contracts currently shown and `little` holds the primary contracts collected from `all`. Neither name says this. `flag` is easy to mistake for a boolean next to `iszixuan` and `ismain`, and the comments that explain the toggle logic keep having to spell out what each list is. The fields and every comment that mentions them should use names that say what the lists hold, and the sibling search activity should match. Behaviour must not change at all.

In this activity, `little` is filled in initData with every entry of `all` whose getIsPrimary is true. `flag` starts as a copy of `all`, so that the first initListView call strips primary-serial entries from the copy and not from `all`. After that, the "main" and "my" click branches test whether `flag` is null or empty. In the non-empty case they clear it and refill it with whatever list they are about to show: the reloaded optional list, the intersection `temp`, `all`, or `little`. So `flag` is really the currently shown list, and `little` is really the primary contracts.

The trouble is only with the names. `flag` sits beside the boolean toggles and reads as another one. The comment in initData already has to say "little keeps the contracts whose primary flag is set", and "primary flag" there means a property of the contract, a different thing from the field called flag. I will rename `little` to `primaryContracts` and `flag` to `shownContracts`. Both are package-private fields on the activity. It is probably worth a quick search to confirm nothing outside this class reaches them, although the sibling SearchActivityMain declares its own copies and gets the same rename.

I am keeping the rename mechanical. The code suggests other cleanups. There is the dead `flag.get(0).getIsPrimary()` call in every else branch but the last. The null and empty check and the else branches are nearly identical. The matching loop joins exchange, commodity and contract numbers into one string, and its Log.e call repeats that concatenation. Folding any of these together would change control flow or logging. It would also make a pure rename much harder to review, so I am leaving all of them exactly as they are and only renaming the calls.

The comments need the most care. Several of them mention `little` or `flag` by name: the in-place removal note in initListView, the initData note about the empty case, the note on why `flag` is a separate copy of `all`, the "they never refill flag" note, the duplicate-match note in the intersection loop, and the note that `little` depends on `all` having been loaded. Each has to be rewrapped with the new names without losing meaning. In the initData comment, "primary flag" keeps its meaning as a property of the contract. That is clearer now that no field is called flag. The Chinese comments such as 主力集合 stay untouched. The class doc in SearchActivityMain also lists the four combinations by field name, so it has to be updated there as well.

I must not miss any use. Every `flag.get(0)`, `flag.clear()` and `flag.addAll(...)` becomes a `shownContracts` call. The same goes for every `initListView(little, …)`, `setmList(little)` and `little.size()`/`little.get(j)` inside the nested loops of both `main` and `my` branches. A leftover `flag` or `little` would fail to compile, so the compiler catches anything I miss. A stale name inside a comment would not fail, so I will search the file for both words afterward.

There is nothing new to test, because behaviour is identical. The useful check is that all four toggle combinations still display the same lists. That means `all` when both toggles are off, the primary contracts with only "main" on, the optional list with only "my" on, and their intersection with both on. Once the shown list is empty, later clicks should still take the empty branch. A text search should confirm that no `flag` or `little` identifier remains in either activity.